The history list screen does not work against the current Fragment API. It overrides a creation hook and calls a host lookup whose names are unclear, so it does not hook into the normal lifecycle. It also reads the host's workout list under a name that no longer matches the activity. The list page should build and show past workouts again, including the empty-history message.

Right now HistoryFragment overrides W(Bundle) and calls v() to reach its host. On the androidx Fragment that HistoryPagerAdapter creates, these are not the standard onCreate and getActivity. The override therefore does not line up with the lifecycle, and the host lookup is unclear. onCreateView casts the host to HistoryActivity. It then copies activity.historyList into a new ArrayList for the HistoryAdapter and hides the empty-history TextView when that list is non-empty. My plan is to rename the hook to onCreate, which still only calls super, and to use getActivity() for both the cast and the LinearLayoutManager's context. That matches how StepperFragment builds its list. I will also read the entries from activity.workoutEntries. I still need to check that HistoryActivity exposes that field as a List<HistoryEntry>, which is what HistoryAdapter's constructor takes.

I keep the defensive copy, so clear() and addAll() in onHistoryChanged never touch the activity's list. The nearby comment still says historyList, and probably should say workoutEntries. The empty-text check still runs only once, in onCreateView. The cast still throws if the host is not a HistoryActivity. A test should host the fragment in HistoryActivity with empty and non-empty entries. It should check the empty text's visibility and the adapter's item count, and confirm that changing the adapter's list leaves workoutEntries untouched.